The callbacks that receive the end of publishing a note are named DataListener and MediaChangeListener. Those names say nothing about publishing, and the matching fields in LoadTemp and AddNewPhotoNote are named dataListener and mediaListener. Readers cannot tell what these objects do. The names should say that they handle the publish result for each screen.

LoadTemp holds a LoadCallback field called dataListener, built from DataListener. AddTeamClickListener passes it to NoteRequest.publish. Per its own comment, that class closes the writer once a reopened draft is published, and on failure keeps it open with the server's reason. AddNewPhotoNote has the same pattern with mediaListener and MediaChangeListener, used by PublishClickListener. Neither name is about data or media changes. Both are publish-result callbacks for one screen each. That is the whole problem: misleading names.

I'll rename the classes to LoadTempPublishCallback and AddNotePublishCallback. The screen prefix keeps the two apart. Both fields become publishCallback, since the class holding each field already shows which screen it belongs to. Behaviour stays the same. The imports and the two click listeners that pass the field need updating. Other references to the old names, such as reflection or layout references, still need a search. A test only has to confirm that publishing from both screens still closes or keeps the writer as before.